ShipActivity imports org.greenrobot.eventbus.c and posts its return-shipping result with c.a().c(...). Those names are unclear and do not match the EventBus API the rest of the app uses. The screen should post the same tagged events through the standard default bus, so they still reach the screens that listen for them.

Once the shipping company and tracking number are set on the data object, ShipActivity posts a TaggedValue carrying that data. The tag is 40 when the screen was opened from goods selection and 35 otherwise, and both go out through c.a().c(...). It is unclear what the single-letter class and methods stand for. Other screens post the same way, some through c.a(), others through EventBus.a().c or EventBus.getDefault().c. I am moving all of them to EventBus.getDefault().post so there is one readable call that matches the library's public API.

The behaviour must stay the same. The tags, the branch on fromSelectGoods and the payload do not change. The post still runs before hideLoading2 and before the screen closes, so the receiver updates before the user gets back to it. The only other edit here is the import. A test should check that each branch posts a TaggedValue with the expected tag and the same data object on the default bus, and that this happens before the activity finishes.